In SkyAnimator, the field holding the ArcScene is named sunRenderer, but that scene draws more than the sun, using the touch position and the orbit state. The misleading name makes the drawing code harder to follow and maintain. It should get a name that describes what it renders.

SkyAnimator keeps three renderers. BodyRenderer and ClockHandsRenderer draw the body and, when settings.isShowClock() is true, the clock hands. An ArcScene built from the same settings is called last in the draw path with the canvas, layout, touchX, touchY and the orbit ArcState. That field is named sunRenderer, yet its draw call takes the touch point and the orbit. It acts as the overall scene, or face, layered on top, not a sun-only drawer. I'm renaming it to faceRenderer so that the name matches its role in the draw order.

This is a rename only. Construction with settings stays the same, the draw call keeps the same arguments, and it stays in the same place after the clock. The field is private, so outside code can't touch it. The other files changing alongside probably need a look for matching names or comments. Behaviour doesn't change, so any existing rendering tests should pass untouched. A new test would add nothing beyond checking that it compiles.